Composable code in this module, including the top bar helpers in TopBarComposables, goes through our own ConversationUiUtils.rememberComposableLambda wrapper to build composable lambdas. It also types the result of endRestartGroup as the concrete RecomposeScopeImpl class. That ties us to runtime internals and to a helper whose signature differs from the Compose runtime's own. We want these call sites to rely only on the Compose runtime's public API, with the same behaviour as today. That keeps recomposition working and keeps the code building as the runtime changes.

Today BarSurface builds its surface content by passing a key, a BarSurfaceContentLambda and the composer to ConversationUiUtils.rememberComposableLambda. The top bar does the same for the content it passes to BarSurface, using an IndexedComposableLambda. After skipToGroupEnd or the body runs, both functions store endRestartGroup's result in a RecomposeScopeImpl variable and call updateScope on it when it is non-null. Naming the implementation class here is the weak point. Each call site only needs something it can call updateScope on. The wrapper also hides which parameters reach the runtime.

I'll call ComposableLambdaKt.rememberComposableLambda directly, passing the same keys (-1628734195 and -2019867954), tracked set to true, the same lambda instances, the composer, and 0 for changed. I'll declare the scope as ScopeUpdateScope, the interface that carries updateScope. The wrapper probably passes tracked as true already, so I'm fairly sure this keeps behaviour the same. Still, I need to check its body before I drop it, and see whether anything else uses it. The keys must stay identical, or the remembered lambdas would lose their slot identity across recompositions. None of the dirty-flag arithmetic changes: the 4793491/4793490 skip check, the shift by 6 for TintedSurface, and the shift by 12 with the 14183808 constant for BarSurface all stay as they are. The restart lambdas keep the same arguments and the caller's original flags.

The same substitution is needed in every file that uses the wrapper or RecomposeScopeImpl: the tooltip components, the dialog callback, the date picker field, the shared element host and others. Each file needs imports for ScopeUpdateScope and ComposableLambdaKt. A test should check that the top bar recomposes correctly when the title or actions change. It should also check that skipped recompositions still restart through updateScope, and that lambda instances stay stable across recompositions when their captured values do not change.